When the move-to-folder screen is recreated, for example after rotation or process death, the back stack ends up with broken folder screens that no longer know which folder they show. After recreation the folder path should be rebuilt correctly, with no leftover stale screens.

In onCreate, MoveToFolderActivity calls viewModel.setSelection and then MoveToFolderFragment.openWithParents, which pushes one fragment per folder from the root down so the back stack mirrors the folder path. On recreation the FragmentManager restores the old fragments and their back stack entries first, and then openWithParents pushes a fresh chain on top. The restored fragments have probably lost their folder ids, since those seem to live outside the fragment arguments. The user then sees duplicates, and pressing back reaches screens with no folder.

The simplest fix is to clear the restored stack and rebuild the chain from the view model's selection. When savedInstanceState is non-null, I call supportFragmentManager.popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before openWithParents. It has to be the immediate form so the pop finishes before the new transactions. Another option is to make the fragments keep their folder ids across recreation, but that is a larger change. I still need to check whether openWithParents adds its root fragment without addToBackStack. If it does, that fragment would survive the pop, so I should confirm it is replaced rather than duplicated. A test should recreate the activity and check that the back stack depth equals the folder path length and that every fragment has a valid folder id.